Question layouts and test screens load button backgrounds and other resources through several overlapping helpers, such as AppUtils2 and a getDrawable2 variant. The ask is to have them all go through the single AppUtils API, so there is one way to load a drawable or dimension. Behaviour on screen should stay the same.

Right now TopicBlankLayout swaps the result button's background with AppUtils.getDrawable2: grey shape_corner_grey_button when editing is disabled, green shape_corner_green_button when it is editable. Other screens do the same job differently. AskAnswerQuestionLayout uses AppUtils2.getDrawable2, and the test activities use AppUtils2.getDrawable, getDimenPx, dp2px and getMainHandler. The root problem is duplicate helpers with slightly different names. I'm standardising on AppUtils.getDrawable, getDimensionPixelSize, dpToPx, getColor and getMainHandler. I'm not keeping getDrawable2, because it only adds a second name for the same job.

In this file the only change is the two getDrawable calls. The enable/disable logic and the keyboard handling stay as they are. The other callers also have to switch their import from AppUtils2 to AppUtils. I still need to check that AppUtils actually offers getDrawable, getDimensionPixelSize and dpToPx, and that they return the same values the old helpers did. Probably the quickest way to confirm nothing broke is a build, plus a check that both button states still show the right drawable.